Several problems show up in the content list rows. A download in progress with no known progress shows "null%" instead of "0%". An episode whose duration is not a whole number, such as "45.5", throws while the row is bound instead of showing a duration. A recycled row with no duration keeps the progress bar value from the item it showed before. Rows should show "0%", a duration of whole minutes, and an empty bar in these cases.

When binding a downloading item, the code sets the bar to 0 when `watchTime` is null. The label, though, builds `pct` as null and concatenates it, so it reads "null%". Having `pct` fall back to 0 makes the label match the bar. Values are still cast to int, so 42.9 keeps showing as "42%". For the episode duration, `Integer.parseInt` throws `NumberFormatException` on a fractional string like "45.5", which breaks the bind. I want to parse with `Float.parseFloat` and cast to int, so "45.5" shows as 45 minutes and whole-number strings give the same result as before. A string that is not numeric at all would still throw, and that probably deserves its own look. The cast truncates toward zero, which fits the percentage handling.

The stale bar is a recycling problem. `progressIndicator.setProgress(progressPct)` only runs inside the branch that computes progress. When that branch is skipped, nothing touches the bar, so it keeps whatever the previous bind left. I plan to add an else to that branch that sets `binding.progressIndicator` to 0. I go through the binding there because the local `progressIndicator` probably isn't in scope outside the branch. I also need to update the comments that describe the old behaviour. Tests should check four things: a null `watchTime` gives "0%", "45.5" formats as 45 minutes, "45" is unchanged, and rebinding a row to an item with no duration resets the bar to 0.